The locale helper leans on helpers whose names say nothing and whose packages do not fit what they do. The language list is built through a lifecycle-package class, and the null and equality checks call single-letter methods on a `runtime.Intrinsics`. That makes the class hard to read, and it ties it to a surface that does not match the Kotlin standard library the rest of the app is moving to. The helper should build its language list and run its checks through the standard Kotlin runtime names. Behaviour must not change: the same fourteen languages in the same order, and the same "system" handling.

Today `LocaleHelper` fills `SUPPORTED_LANGUAGES` by passing an array of fourteen `LanguageModel` entries, from Arabic to Turkish, to `androidx.lifecycle.l0_2.i`. It checks its inputs with `runtime.Intrinsics`. `e` guards the `context` parameter in `applySavedLanguage`. `a` compares `str` to "system" in `setLocale`. `d` guards the system locale and the context returned by `createConfigurationContext`. The names are unclear, and a lifecycle package is an odd home for a list builder. From the call sites, `l0_2.i` probably turns the array into an `ArrayList`, `e` probably does a parameter null check, `d` an expression-value null check, and `a` a null-tolerant equality test.

I plan to bind each call to its Kotlin standard library counterpart rather than write local helpers. That means `CollectionsKt.arrayListOf` for the list and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks. These are the names the field's `ArrayList` type and the message strings already imply. The sibling files are moving to the same Kotlin and library names: `NativeAdState`, `SubscriptionActivity`, the remote-config fetcher and the Koin module definition. Plain Java, such as `new ArrayList<>(Arrays.asList(...))` or `Objects.equals`, would also work. But it would break from the rest of the code, and it would drop the Kotlin-style null-check messages that name the parameter. The message strings stay exactly as they are, including the long "{\n if (Build.…" literal, so any exception text stays the same.

Edge cases to keep: `areEqual(str, "system")` must stay null-tolerant, and a null `str` must still fall through to `new Locale(str)` the way it does today. I have not checked whether `l0_2.i` was ever a different construction than a mutable `ArrayList` from the given elements. It would be worth a quick look before I rely on `arrayListOf` being a drop-in. The field keeps its raw `ArrayList` type, so callers are unaffected. Other classes that still import `runtime.Intrinsics` or `l0_2` need the same treatment. Once nothing uses those old classes, I can check whether they can go.

A test should pin down three things. First, `SUPPORTED_LANGUAGES` has exactly the fourteen entries in the current order, with matching names and codes. Second, `setLocale(context, "system")` uses the first locale of the system configuration, while a code such as "fr" gives a bare `Locale("fr")` with no region and sets the layout direction to match. Third, a null `context` passed to `applySavedLanguage` still fails fast with a null-parameter exception that names "context".